When finishing account registration, the app shows the "account registered" toast, saves the remembered account and moves on to role selection even if the profile update request fails. It should do these only when the server reports success. That way a failed registration is not presented as successful.

In registerAccount, the HttpResultListener passed to LoginManager.updateProfile runs its whole body no matter what code comes back. That body shows the success toast, stores the email as the remembered account when it is non-empty, and continues toward RoleSelectActivity. So a server error or failed request still tells the user registration worked and pushes them forward. The comment above the call even says this happens on any response code.

The smallest fix is an early return at the top of onHttpResult when ResponseUtils.isSuccess(code) is false. I'm using that helper rather than checking code against a literal, probably to match how success is judged elsewhere. The rest of the callback then stays as it is. I'll update the comment to say the steps run only on success. On failure the user stays on this screen with no message; whether an error toast is wanted still needs a look. A test should check that a non-success code gives no toast, no saved account and no navigation, and that a success code still does all three.